The Robolectric tests each carry their own helpers for reading a list row's text, a view's text, counting rows, finding a row, hosting a fragment and waiting for the next started activity. Some tests even borrow these from other test classes. These copies drift apart and tie unrelated tests together. The tests should share one common set of screen helpers.

In LftWeiKeActivityTest, the row text of the knowledge list is read through WorkTestSupport.text(list, i, R.id.textView). That happens once in an assertion and once in the waitUntil condition after the spinner selection. Elsewhere the same job is done by other static helpers. ChoseKnowPaperActivityTest has title(), and Chose_Paper_CreateTBPaper_ActivityTest calls Chose_Paper_SelectTBBook_ActivityTest.text and its own editor(). So one test class depends on another for plumbing. I'm moving all of these into a single ScreenSupport class. It offers text for a list row and for a view in an activity, plus row, rows, find, host and waitForNext. Every test calls that.

This file only needs the two calls switched to ScreenSupport.text with the same arguments. The row index, the R.id.textView lookup and the expected strings "方程与函数" and "力学" stay the same. WorkTestSupport probably keeps its work-specific helpers such as ask(), and I still need to check that its old row helpers no longer have callers before dropping them. The tests pin down the behaviour they already did. Running the suite after the move is the check.